On the my-questions list, when the server returns an empty or missing "object" array (for example after paging past the last item), nothing happens: no "没有更多数据~" message and the footer stays as it was. Users should be told there is no more data.

Right now the response handler parses jb.optJSONArray("object") and does everything inside one guard, `jsonArray != null && jsonArray.length() != 0`. That includes the l.isEmpty() check that shows "没有更多数据~" and the footer logic that can hide moreView. So when the array is missing (optJSONArray gives null) or empty, the whole block is skipped. The toast can never show for exactly the case it was written for. The comment above the guard even states that this leaves the list and footer unchanged.

I could add an else branch that repeats the toast. But the existing l.isEmpty() check already expresses that condition. So I will close the guard right after the parsing loop and let the empty check and footer handling run on every response, then update the comment. MyIntegralActivity has the same structure and gets the same fix. A test should cover three responses: one with no "object" key, one with an empty array, and one with items. The first two should show the toast, and the third should still add its items without the toast.